In the live room user dialog, a teacher looking at another user can remove a room manager, but there is no way to make a user a manager. The teacher should get a "make manager" action for users who are not yet managers, and "cancel manager" for those who are. Only teachers should see either one. The click should reach the room the same way the other management actions do, so that the user is actually promoted.

Today the operation listener in UserSeatUpDialog routes kick-out, cancel-manager and the other actions. Each one becomes an OperationState with one click flag set, and that state is pushed through the emitter. isClickSetupManager() always returns false, and its comment says so. The only setup-manager signal is the flag from the "more" entry, which is exposed as isClickSetupManagerState. The builder only offers cancel-setup-manager when isTeacher && target.isManager(), so a teacher has nothing to press for a non-manager.

I'll have the builder offer live_room_setup_manager to teachers when the target is not a manager. Then I'll handle that id in the dialog's click dispatch. Following the existing pattern, I'll add onSetupManager to the listener interface, and in the emitter implementation set a new clickAddManager flag on the state. isClickSetupManager() will return that flag. I'm reusing the existing interface method instead of overloading isClickSetupManagerState, because that one already means the "more" path, and mixing the two would blur which entry was tapped. RoomUserDialog's mapping from state to id needs an extra branch for isClickSetupManager, placed after cancel-setup-manager. Other implementers of the listener interface probably need the new method too, so I should check them. A test should confirm three things: a teacher sees setup for non-managers and cancel for managers, a non-teacher sees neither, and tapping setup produces a state where isClickSetupManager() is true while isClickSetupManagerState stays untouched.